MftFileVariableQualifier no longer fits the QualifierServer contract. The shared qualifier interfaces now expose the test configuration as a property rather than through a getter method, and this class still keeps a private field plus a getConfiguration() override. It should expose its configuration the same way the other qualifiers do, so it compiles and behaves the same.

Right now the class holds a private `configuration` of type FileTransferWithGlobalFileVariable. It overrides `getConfiguration()` to return that field. It calls `getConfiguration()` in `toSummaryExcelRows` and `toJobsNotQualifiedExcelRows`. Sibling qualifiers such as AiJobTypesDBQualifier already reference `configuration` directly. The interface probably declares it as an abstract property now, so the `getConfiguration()` override has nothing to override. I could keep a private backing field and add a separate override, but that duplicates state. The cleaner fix is to make the field itself `override val configuration` and drop the getter.

Every call site then reads the property directly. That covers `results.getQualificationSummary(configuration)`, `configuration.toQualificationSummary(...)` and `configuration.toJobsNotQualified(it)`. The property's type stays the concrete FileTransferWithGlobalFileVariable, which is a valid covariant override, so the concrete extension calls keep resolving. Behaviour should not change. The lazy `results` query still runs once, and an empty record list still maps to TestStatus.Pass. A test should confirm that the summary status and the not-qualified rows match what they were before. Other QualifierServer implementations that still override a getter probably need the same fix, and that is worth checking.